Two resource problems in the application class need fixing. Each screenshot that gets handled leaves a timer thread running after the delayed upload has fired, so these threads pile up. When the system reports low memory, the image loader resumes work when it should give memory back.

When a screenshot uri arrives, the code creates an anonymous `new Timer()` to call `handleScreenshotUri(uri)` after 1000L ms. It never cancels that Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, so every screenshot leaks one thread. I keep the Timer in a local variable and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed, and it lets the current task finish while shutting down the thread. I could switch to a Handler or a shared scheduler instead, but a local cancel is the smallest fix and keeps the one-second delay as it is.

In `onLowMemory()`, the call to `ImageLoader.resume()` does the opposite of what a low-memory callback should do. I replace it with `ImageLoader.trimMemory(ComponentCallbacks2.TRIM_MEMORY_COMPLETE)` so the loader drops as much cache as it can. I still need to confirm that ImageLoader exposes a static `trimMemory(int)`. For tests, I would check that the Timer thread ends after the screenshot task runs, and that onLowMemory triggers the trim.